In printHashKey, the Base64 encoding flag is passed as a bare 0. A reader has to know, or rely on the doc comment, that 0 means Base64.DEFAULT. The call should name the flag it uses so the intent can be read directly. The logged output must not change.

Today printHashKey fetches the package signatures, runs each one through a SHA MessageDigest, and encodes the digest with Base64.encode(md.digest(), 0). Only the doc comment says that 0 is Base64.DEFAULT and that it adds a trailing newline. The literal says nothing on its own, and if someone edits the comment, the link between the number and its meaning is lost. I'll pass Base64.DEFAULT by name. The value is the same, so the encoded string and the "hashkey" log line stay exactly as they are, trailing newline included. Then I'll trim the comment so it no longer explains the number and just notes that DEFAULT appends a newline.

I'm not switching to NO_WRAP to drop the newline, because that would change what gets logged. The point here is readability, not behaviour. The same clean-up runs through other call sites (share types, playlist types, SHOW_IMPLICIT, Color.TRANSPARENT), so this is one consistent pass over magic numbers. Any test would only need to confirm that the encoded hash matches what was produced before.